The launcher code in several activities, such as RecognitionActivity's start helper, spells out fully qualified class names inline for Anko, Kotlin's Pair, Glide and the RxHttp classes. This clutters the code. These references should read through ordinary imports, with no change in behaviour.

Right now RecognitionActivity's companion start method calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity and builds a new kotlin.Pair[] array, both fully qualified. That is odd because the file already imports kotlin.TuplesKt and kotlin.Unit from the same package. The fix is to import kotlin.Pair and AnkoInternals and use the short names. The call keeps the same class, the same "Title" and "PicturePath" extras and the same null check on context. I need to make sure no other Pair type is already imported in this file, because that would clash. The kotlin imports next to where Pair goes are DefaultConstructorMarker and TuplesKt, so probably it is fine, but the full import list still needs a check.

The same cleanup applies to the sibling files. BaikeActivity uses the same Anko pattern, and there I also give its parameter the clearer name description. DistinguishActivity calls Glide inline. RxHttpInit spells out CookieStore, RxHttpPlugins and CacheMode in full. There is nothing to unit-test in behaviour. The check is that the project compiles and that starting each activity still delivers the same extras.